The helper that fetches the player's wallet passes the wrong arguments. It forwards a game name, a tag line, the puuid and a platform region. Fetching the wallet needs the entitlement token, the puuid, the access token and the region, so the lookup cannot work with what it gets. It should forward those four values so the wallet loads.

Right now emitPlayerWallet takes gameName, tagLine, puuid and a clientPlatform of type VALORepository.Region. It hands them straight to valoRepository.getPlayerWallet and emits the first result's data on success or logs on error. The parameter names describe a Riot ID, not the credentials a wallet call needs. The sibling helpers are being renamed to what their repository calls really take: emitUserUuid now takes accessToken, and getSpray, getPlayerTitle, getBuddy and similar take locale and uuid. I'm doing the same here with entitlementToken, puuid, accessToken and region, keeping the Region type.

Every argument after the view model is a String except the region, so a call that passes them in the old order would still compile. I probably need to check each call site of emitPlayerWallet and the getPlayerWallet signature, so an access token doesn't land in the entitlement slot. A test should fake the repository and check that each of the four values reaches getPlayerWallet in the same position.